The location fallback that builds request parameters does not pick the right value. The city code and coordinates the user chose (cadcode, clatitude, clongitude) are meant to win only when they hold a real value, with adcode, latitude and longitude used otherwise. The current emptiness test probably lets some stored values that mean "nothing chosen" count as real. Requests then carry a useless area code or position instead of the device location, so lists, cart and shop details come back for the wrong place.

In this presenter, each of adcode, lat and lng runs EmptyUtils.isEmpty on the c-prefixed value from PrefsStore.getLoginStore().getStringOrEmpty and sends the plain key only when that test passes. Since getStringOrEmpty probably returns an empty string for a missing key, a missing value already falls back. I infer the bug is values that are stored but still mean "not chosen", which isEmpty does not treat as empty. The same ternary is copied into GoodsListPresenter, GoodsDetailPresenter, ShopListPresenter's ctid, ServiceDetailActivity, VideohomeFragment's onResume, TopiclistActivity, CommentDetDialog, ClassifyTwoHomeActivity and more files besides. All of them need the same fix, or different screens would disagree about the location.

I will point every one of these checks at EmptyUtils.isEmpty2 and leave isEmpty alone. isEmpty is probably used widely for unrelated checks, and widening what it rejects could change behaviour elsewhere. I still need to confirm that isEmpty2 treats an empty string as empty, so that plain missing values keep falling back. ShopListPresenter builds lat and lng with isNotEmpty and the branches reversed, and those calls stay as they are. They need a look so they apply the same rule as ctid. A test should cover three cases: an empty cadcode sends adcode, a real cadcode is sent as is, and a stored placeholder that isEmpty2 rejects falls back. The same three cases apply to the latitude and longitude pairs.